Crash reporting in the pin-code bottom sheet still goes through an in-house CrashReporter wrapper. The rest of the app is moving to Firebase Crashlytics, so this fragment should record its FRAGMENT_NAME key there too. That keeps crash context in one place and stops depending on the wrapper.

Right now EnterPinCodeFragment imports CrashReporter from the crash package. In onCreateView it calls CrashReporter.getInstance().client.setCustomKey("FRAGMENT_NAME", this.getClass().getName()) straight after inflating the binding. Across the codebase, callers of CrashReporter reach different inner members: client here, and elsewhere core, delegate or direct calls. That makes the wrapper inconsistent to use, and it adds a layer over what is really just a key-value call. The same migration is happening in the other fragments and in the logging utilities, so this file should follow the same pattern.

I'll import FirebaseCrashlytics and call getInstance().setCustomKey with the same key and value at the same point in onCreateView. The binding setup and the comment about noAddresses stay as they are. The other CrashReporter references in this file still need a check so the old import can be dropped cleanly. A test would confirm that creating the fragment sets FRAGMENT_NAME to the class name through Crashlytics.